The map marker layers keep the action they run when location permission is denied for good in a field called backRunnable. Each layer's constructor also takes a broad deferred-action type. Neither the name nor the type says what the action is for. Callers and readers should be able to tell that from the name and the parameter type.

Right now RouteMarkerLayer takes a DeferredAction from app.sqlite and stores it in backRunnable. That field is probably inherited from MapController through FlingMarker, because TripMarkerLayer and DriverMarkerLayer assign the same field. The name suggests a back-navigation handler. In fact it holds what runs after a permanent location-permission denial, so I am renaming it pendingAction in the shared base. I am keeping one shared field rather than giving each layer its own, because setMode and any other base logic probably read it there.

RouteMarkerLayer will take a ControllerCallback, which is narrower than DeferredAction. The driver and trip maps get their own Runnable subtypes, RadiusAction and CallRunnable. The base field type must still accept all three, so I need to check it against Runnable. Every other place that reads or writes backRunnable, and every caller that builds these layers, needs updating too. A test should check that a permanent denial still invokes the callback passed to each layer.